Weapon M1 attack animations and their effects get choppy once a world has run for a long time. The poses, the chain and input windows, and the drawn effects all read a float clock built from the absolute game tick plus the partial tick. At large tick counts a float can no longer hold the fraction within a tick, so motion snaps from tick to tick instead of interpolating, and timing checks lose accuracy. Animations should stay smooth and keep their timing no matter how old the world is, and behave as they do now in a fresh world.

Right now `nowF` returns `level.getGameTime() + partial` as a float. `WeaponM1Fx` builds the same value for its two render paths. `Play.since`, `landed`, `frozen` and `stopping` do their math against that float, with `start`, `landAt` and the `stops` entries (tick, length pairs) all in absolute ticks. A float has a limited mantissa, so once the game time grows large enough, adding a sub-tick partial rounds away. Subtracting two huge floats then gives coarse results. Elapsed time inside a step stays small, but the operands are not, and that is where the precision goes.

My fix is to count the float clock from a recent tick and not from zero. I'll keep a static `base` tick and set it to the play's `start` whenever a `Play` is constructed, so it tracks the most recent step. `nowF` and the two clocks in `WeaponM1Fx` then subtract `base` from the long game time before adding the partial. Inside `Play`, every absolute tick (`start`, `landAt`, each `st[0]`) is turned into a base-relative value as a long subtraction first, then compared with the relative clock. The big numbers cancel in integer math and the float only ever holds small offsets. I could switch the clock to double instead, but that changes every float signature the pose and effect code passes around. Rebasing keeps the existing float API, and the offsets stay small.

Callers that pass a raw tick into the `Play` methods must pass it relative too. In the tick loop, `since`, `stopping` and `over` get `now - base`, and so does `since` in `WeaponM1Client`. There `now` is probably the long game tick, since it is also stored into `lastEnd`, but I still need to confirm that at each call site. If `now` were already base-relative, subtracting `base` again would shift everything by `base`. Bookkeeping such as `lastEnd = now` stays in absolute ticks on purpose. `over` I should check too, because its body does not appear in what I am editing and it has to interpret its argument the same relative way.

Edge cases: when a new play rebases, older plays still running on other entities get a negative `start - base`. That's fine because it is a small long difference and `since` clamps at zero. Every consumer reads the same static `base` within a frame, so poses and effects stay consistent. Before any play starts, `base` is 0 and the clock behaves as before, which is harmless with nothing playing. A test should set the game time well beyond float's exact-integer range, then check that `since` grows smoothly with the partial tick, and that stop windows, landing time and chain gating match what a small-tick world gives.